Today a change to the crop aspect ratio does not mark the crop mask operation dirty. As a result, the export chain can render with a stale mask. Clarity, filter, focus, layers and watermark settings already mark only their own operation dirty and make the chain redraw. The crop mask should behave the same way: dispatching the transform aspect event should mark it dirty. The existing event test should cover this case, with the export stack loaded.

Today StateHandler keeps a map from operation classes to call tables. This map decides which operation gets marked dirty when a settings event fires. The map has entries for clarity, filter, focus, layer combination, watermark and the preview view. RoxCropMaskOperation has no entry, so "TransformSettings.ASPECT" never reaches it. The comment in that block notes that BackendStateRegistry's other classes are still pending, and the crop mask is one of them. Its call table (l_2) is CropMaskCallTable. I will register it under RoxCropMaskOperation with the other BackendStateRegistry entries, the same way those are done, and update the comment. I will not add special-case dispatch code. CropMaskCallTable probably needs a look to confirm that it reacts to the aspect event.

The crop mask lives in the export stack, not the preview stack. So the test also loads imgly_operator_export_stack through setOperations(..., true). Otherwise operationCache.getValue for RoxCropMaskOperation would not find it. The test clears cropMask.isDirty along with the others. After the existing five dispatches, it asserts that the crop mask is still clean. That proves none of the earlier events touch it. It then dispatches the aspect event and asserts that the mask is dirty. The test name becomes more generic because it now covers more than the listed operations.